In TwoDConnectionFlowTest, copiedBasinKeepsItsOwnMesh and renamedBasinMovesItsMeshAndOneWithoutItCopies each open with the same seven-line setup. That setup writes a Mesh.hdf area file, creates a basin "Mesh" with a subbasin "Area-1" discretized on that file and using 2-D diffusion wave transform, then saves. The copy makes the tests harder to read, and a fix to how a 2-D mesh basin is built has to be made in two places that can drift apart. I want that setup to exist once and both tests to use it, with neither test's behaviour changed.

Today both tests create the project and then repeat the same steps by hand. They call writeArea on dir.resolve("Mesh.hdf") and call project.createNewBasin("Mesh", "", false).acquire() to create the element "Area-1" as ElementType.SUBBASIN. They set an UnstructuredDiscretization with that path, a connection count of 0 and an empty connections map. They set TransformMethod.TWO_D_DIFFUSION_WAVE and finish with ResultsReopenFlowTest.save(). After that the tests split. One runs a CopyTask on the basin and checks that the copy's mesh is independent. The other renames the basin to "Moved" and checks that Mesh.hdf is gone and that Moved.basin points at Moved.hdf.

The problem is the duplication itself. Both tests rely on the basin being named "Mesh", the element "Area-1" and the file "Mesh.hdf", and the assertions that follow use those names. If the two copies drift, say a different connection count or a missing save, one test would be checking a different starting state without anyone noticing.

I plan a private static helper that takes the Project and the temp directory and does exactly those steps in the same order, save included. Passing in the project keeps project creation in each test, because the project names differ ("Copy" and "Move"). I won't return the SubbasinElement. Neither test uses the local sub after setup, since both look the element up again through getBasinProxy or the renamed basin, so a void helper is enough. I also won't use a JUnit @BeforeEach. Each test has its own @TempDir and its own project name, and other tests in the class probably don't need a mesh basin, so per-test setup would be wasteful and could get in their way. A short doc comment on the helper should state the basin name, subbasin name and mesh file, because callers depend on those literals.

Edge cases are few. The helper has to keep calling save() before returning, because the copy test's CopyTask and the rename test's file-existence checks read what is on disk. The raw new HashMap() stays as it is, so the unchecked-type situation does not change. The imports for UnstructuredDiscretization, TransformMethod and the rest remain in use through the helper.

No production code changes. The test bodies should keep their existing assertions unchanged. Those assertions check the copy's own mesh and that the copied source line keeps its value, that Mesh.hdf no longer exists after the rename, and that "File: Moved.hdf" appears in Moved.basin. Both tests should still pass as before, which shows the setup they share is unchanged.